The shared button composables are named CustomButton2 and CustomButton3, which says nothing about their role. Callers such as the feedback screen have to look up the definitions to know which one is the primary gradient button and which is the secondary cancel style. Give them names that describe their role.

The components file defines CustomButton2 as the primary button, with white text on the primary gradient and a paler gradient while disabled. It defines CustomButton3 as the secondary button, with main text on the weak background. The doc comments already say this, but the numeric names hide it at every call site: the feedback screen's submit, error page retry, permission screens, rate screen, recover bars, preview, path settings and privacy dialog. I'll rename them to PrimaryButton and SecondaryButton. Their parameters, defaults and behavior stay the same, so this is a pure rename.

The older CustomButton wrapper delegates to CustomButton2 and has to follow the rename. I'll keep the wrapper itself for now and not fold it in, to keep this change mechanical. Every import and call needs updating across modules, including the feedback screen here. More files use the buttons than I've touched so far, so I should probably search the project for any remaining references. There is no behavior to test. A successful build of all modules is the real check that no reference was missed.